When an old-style cadastro form gets a key that finds no record, such as a non-numeric value for an integer ID, it should warn the user and leave the fields as they are. When a form holds a named component with no matching column (seen on Firebird), saving should warn about that field and still save the others, not fail the whole save.

The test already edits record 5 through the `alterar` model and checks that NOME 'Segundo' and GRUPO 2 are saved. I want two more behaviours pinned. First, a `CadastroAntigo` built with the key "abc" should, in `inserirValoresCampos`, warn and load nothing. The visible proof is that the NOME field still reads "Segundo", so a failed lookup must not blank or overwrite what is on screen. Second, `aplicar` should not fail when a component's name has no column in the table. I still need to look at how `inserirValoresCampos` and `aplicar` handle these cases today. Probably the lookup error and the column mismatch are either thrown out of the call or swallowed without a message.

I keep the missing-column case limited to Firebird. That is probably where the column names come from the component names without a check against the table's columns, but this needs confirming. The test adds a JTextField named APELIDO to `raiz` and changes NOME to "Terceiro". It then expects three things: `aplicar` returns true, `Dialogos.esperarMensagem` sees "O campo 'APELIDO' não foi encontrado no banco de dados." within 1000 ms, and exactly one row has ID 5 and NOME 'Terceiro'. Together these show that the unknown field is skipped with a warning and the rest is still saved.